Connection-state checks in the audio code compare against bare integers such as 0 and 2. Some of these carry comments explaining them and some do not. Readers have to guess what the numbers mean. The checks should say what they mean, using Android's own Bluetooth constants, with no change in behaviour.

In BluetoothConnection, the coroutine that reads session.stateChannel tears the connection down when state.type is 0. It reports DisconnectReason.ERROR and calls teardown(). Nothing near that branch says 0 means disconnected. ConnectionCheck has the same habit: it compares status to 0 and newState to 2, and only a comment explains them as GATT success and connected. I'll swap the literals for BluetoothProfile.STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED, and drop the comment because the names now carry the meaning. This rests on those framework constants having exactly the values the literals had, which I should confirm.

One oddity stays. ConnectionCheck reads the new state from getErrorDetail(), and it is unclear why. I'm not touching that here. A test should feed a state of type STATE_DISCONNECTED into the subscription and check that notifyDisconnected and teardown still run. Another should check that ConnectionCheck still reports connected for the success/connected pair. Other files with raw literals probably need the same sweep.